In the location sensor dialog, moving the radius slider before the map has finished loading can crash. The label showing the chosen value should update anyway, and the circle should follow once it exists. Users often touch the slider before the map is ready.

Right now onProgressChanged sets tvKM to progress + 1. It then calls circle.setRadius with that value and runs getLatLngBounds(circle). The comment already admits this assumes onMapReady has created circle. Map loading is asynchronous, so the seek bar is live before circle exists, and the first drag dereferences null. I could defer enabling the seek bar until onMapReady, but that changes the UI flow. The handler also has to work for progress set programmatically. The simplest correct fix is to keep the label update unconditional and wrap only the setRadius and getLatLngBounds calls in a circle != null check. The bounds result is still discarded, and I leave that alone.

Edge case: if the user moves the slider before the map is ready, the circle that onMapReady later creates probably won't reflect that value. I should look at how onMapReady picks its initial radius. A test should open the dialog through the security screen's location sensor menu and set skRadius progress to 4 before any map is ready. It should assert that tvKM reads "5" without crashing.